After login, saving the account and starting the initial sync run as subscriptions that outlive the presenter. If the login screen is left or destroyed mid-save or mid-sync, callbacks still fire against a stale view and work keeps going. These subscriptions should end when the presenter is torn down.

In LoginPresenter, once the login response arrives, I show a preparing state and subscribe to model.saveAccount(response) on bgScheduler, observing on the main thread. On success I subscribe again to model.sync(response.account.id) on Schedulers.io(). Neither Disposable is kept, so nothing can cancel them. The presenter already holds a disposables container, which is probably cleared on detach. Because these two subscriptions are left out of it, the save and sync keep running after the presenter goes away. Their handlers then reach into view and presenter state that should be finished.

The fix is to add both returned Disposables to disposables, the outer save and the inner sync alike. That matches how the presenter probably handles its other work, which is simpler than keeping separate fields and disposing them by hand. The inner sync subscription needs the same treatment, or it slips through whenever the save finishes just before teardown. Once the container is disposed, adding to it probably disposes the new item at once, which is what we want. The error branch that calls abortAndShowRealmError is unchanged. A test should clear the presenter's disposables while the save or sync is still running and check that no later view callbacks fire.